When a player opens the boots menu and clicks one of the grey "Comming Soon" placeholder panes, the boots they are wearing disappear, as if they had picked the removal entry. A placeholder should do nothing beyond blocking the click and closing the menu. Clicking it should leave whatever boots the player has on untouched, so nobody loses a worn item just by poking at an entry that is not available yet.

In BootManager, several click handlers each check whether the clicked item's display name matches "§7§oComming Soon". When it does, they cancel the event and close the inventory. Two of them, onClick13 and onClick14, also call setBoots(null) on the player's inventory. One carries a comment saying this empties the slot the same way the removal entry does. A third handler already only closes the menu, and its comment notes that the other two still empty the slot on the same click. All these handlers listen for the same click, so one of them clearing the slot is enough to strip the boots. That makes the careful handler pointless. The fix is to drop the setBoots(null) call from both placeholder branches, keeping only the cancel and close. Then I rewrite the two comments so they say the same thing: close the menu, leave the slot alone. I could instead make the placeholder restore the boots afterwards, but that just fights the earlier wipe. The placeholder simply should not touch equipment at all.

The surrounding NullPointerException catch stays as it is, and the removal entry keeps its own behaviour. The test should build a player wearing a specific boots item, open a menu titled "§5Boots", and put a stained glass pane named "Comming Soon" in slot 0. It then fires an InventoryClickEvent through the plugin manager. It should check two things: the event is cancelled, and getBoots() returns the same ItemStack instance, not just an equal one and not null.